The GeoMath helpers are split across packages and the same operation goes by several names at different call sites: calculateZoom, calcZoom and computeZoomForBounds for zoom fitting, and assorted names for coordinate formatting and path length. Callers should reach one consistently named GeoMath.

In OnlineLayerFragment the preview zoom comes from GeoMath.helper.calculateZoom. The call passes the bounds w, the smaller screen side as both width and height, 1f, maxZoom and a 256 tile size. The result is then raised to minZoom when it falls below it. Elsewhere the same fit is reached as calcZoom or computeZoomForBounds, and GeoMath itself is imported from util, geo and app.geo in different files. The helper is being consolidated under app.geo.GeoMath, with the zoom fit called computeZoomLevel and a `helper` accessor on the companion. So this call site only needs the new name. The arguments stay the same, and so do the minZoom clamp and the tile math that follows.

This file also uses GeoMath, so I still need to check that its import resolves to app.geo.GeoMath. A simple alias keeping calculateZoom is the other option, but it would leave the name drift in place, so I am renaming instead. A test should pin down that computeZoomLevel returns the same zoom the old function did for a known bounding box at a 256 tile size. It should also check that values below minZoom are still clamped up.